When a user who has explicitly opted out of video dates turns the switch back on in Settings, nothing happens if the opt-in document version is above 1. The switch stays on, but the user is never opted in. Any document version of 1 or higher should opt the user in directly, the way the thread screen's enable already does. Versions below 1 should still show the legal dialog.

In the ExplicitlyOptedOut branch, the settings code reads getOptInDocumentVersion(). A null version returns early. Exactly 1 posts the opt-in and sets OptedIn, and below 1 launches launchVibeCheckLegal(). Anything above 1 falls through both checks silently. The switch then shows "on" while the stored state stays ExplicitlyOptedOut until the next refresh. The comment says this outright, so the gap looks intended, but it is wrong once the document version moves past 1. The thread's enable opts in directly, and settings should behave the same way.

I could add a separate branch for versions above 1. Simpler is to make the first check `docVersion >= 1` and turn the second into a plain else, since only values below 1 remain. The null early return stays as it is. I'll update the comment to match. A test should cover versions 0, 1 and 2: 0 shows the legal dialog, while 1 and 2 both post the opt-in and set OptedIn.